Country search in Arabic misses countries it should find. Country names are normalized before comparison, but the typed text is only upper-cased, so a query spelled with a different letter form than the normalized name finds nothing. Both country lists should match normalized Arabic input. Separately, phone-number countries in filtered results lose several fields the unfiltered list has, so filtered rows can look or behave differently.

In both filtering loops the country name is upper-cased, or passed through ArabicTextUtils.normalizeArabicInitial when LanguageUtils reports Arabic. The needle is always `prefix`, and the existing comment says plainly that it is only upper-cased. Upper-casing does nothing to Arabic letters, so any variant that normalization folds in the name still differs in the query and `contains` fails. The fix is to give each loop a local `query` that defaults to `prefix` and, under Arabic, is built by normalizing the raw charSequence the same way the name is. I could normalize `prefix` itself, but I would be normalizing an already upper-cased string, and building from charSequence keeps it clear that both sides go through the same function. The Country loop trims before normalizing. The PhoneNumbersCountry loop uses the untrimmed text, and I still need to check how `prefix` is built there to see whether surrounding spaces matter.

copyOf builds the PhoneNumbersCountry results but copies only part of the object. I'll copy hidePrice, slug, localMinutes, singleAreaFlag and tag as well, so filtered items match their sources. Tests should check that an Arabic query with a variant letter form matches the normalized name in both lists. They should also check that non-Arabic matching is unchanged and that copyOf keeps every field.